The controller stub implementations catch InterruptedException when they dispatch work to the Swing thread. They log it and print the stack trace, but they lose the thread's interrupt status. Callers and thread pools then cannot see that the thread was asked to stop. The interrupt flag should be kept in every such handler.

In ActivityLogControllerStubImpl, the display methods for activity logs and for the operators list wait on a call that can throw InterruptedException or InvocationTargetException. The InterruptedException handler logs through LoggerAccess.getLogger() with the method's key, calls e.printStackTrace(), and then returns normally. The exception being thrown clears the interrupt flag. So whoever interrupted the thread, perhaps a shutdown or a cancelled task, gets no signal, and the thread carries on as if nothing happened. I keep the logging and the stack trace and add Thread.currentThread().interrupt() at the end of each InterruptedException block. I don't rethrow, because the stub methods' signatures probably don't declare it.

The same handler pattern exists in many other stub classes, including RouteProposal, ReprocessorLog and About. Some of them have two methods each, so I make the same change in all of them, and I still need to check the remaining stubs. A test should interrupt the calling thread before invoking displayActivityLog and then assert that Thread.interrupted() returns true afterwards.